UserConfirmDetailActivity's view binding class claims to implement Unbinder, but it never releases the binding. After the activity is destroyed, the activity still holds references to its views, and the bound views still hold click listeners that reference the activity. Unbinding should clear all of these. A second unbind should fail clearly instead of passing silently.

Today the binding's constructor looks up every view: title, userHeader, userName, identity, imgGrid, doNotPassThrough, passThrough and the rest, down to addBuildingno and addHouseno. It assigns them onto the activity. It also attaches click listeners to four views, which are kept in userHeaderView, userNameView, doNotPassView and passView. Nothing ever undoes any of this. The class is declared as implementing Unbinder, so it needs an unbind() method that actually tears the binding down. Sibling bindings are getting the same treatment, and I'll follow their shape.

unbind() takes a local copy of this.target. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, nulls each of the nineteen bound fields on the activity, and for each of the four listener views sets the click listener to null before dropping the reference. It clears only what the constructor bound, so I should confirm the field list matches the constructor exactly. A test should bind, unbind, and check that the activity fields are null and the four views have no listeners. It should then check that a second unbind throws.